When the human-voice flow imports files that need converting to MP3 first, only the first file is handled correctly. After that, the conversion loop behaves as if a different operation started it. All converted files should stay in the same flow and then be passed on to voice processing.

In the human-voice branch, unsupported files go to `export` with the format set to MP3, the index starting at 0, the accumulating `supportList`, and a trailing type argument of 1. `export` calls itself for each following file with `count+1`, but it drops that type argument. So every call after the first probably falls back to the parameter's default. That means the first file runs under one type and the rest under another, and what `export` does when it finishes may depend on which type it sees. I think the intended type for this flow is 0, so I am passing 0 from the human-voice call site. I also need to check what the default is and which branch each value picks.

The more important fix is inside `export`: the recursive call has to forward `type`. Patching the call site alone would still lose the value after the first file. A test should convert several unsupported files through the human-voice path and confirm that the path of each successful result ends up in `supportList`. It should also confirm that the end-of-loop handling for type 0 runs exactly once, after the last file. Failed conversions (result below 0) should still be skipped without stopping the loop.